The nested config type on RetryComponent has a redundant name: every call site writes RetryComponent.RetryConfig, which repeats "Retry". I want it renamed to read naturally as RetryComponent.Config, with every user across the app updated so the build stays green.

Right now HomeActivity builds RetryComponent.RetryConfig in two places. In showNoNetwork it goes into an ActiveProductsItem, and in hideError it goes into a RetryCampaignsModel. In both, the title comes from a localized string, the button text is common_max_retries_label, and there is a retry counter. The name is the only thing that bothers me. The outer class already says "Retry", so the nested type reads as stutter. Once the nested class inside RetryComponent is renamed, each reference has to move with it, or compilation breaks.

I'm doing a straight rename rather than adding a typealias for the old name. An alias would leave two spellings in use, and the references are few enough to update all at once. Call sites pass arguments either by position or by name, and I'm not touching any arguments, only the type name. Other users need the same edit: RetryCampaignsModel, ChargingStationDetailView, adapters, and presenters. Any remaining reference to RetryConfig will simply fail to build, so a clean compile is the real check. Existing tests on retry behaviour should pass unchanged.